The main activity is written against unclear names (o_2, p_2, i0, h0, c_2, b_2) instead of React Native's standard activity API. It should read as a normal ReactActivity that launches the "CustomerApp" component with the usual default delegate, so it is maintainable and matches framework hooks.

Right now MainActivity extends o_2. It overrides i0 to return "CustomerApp" and h0 to build a com.facebook.react.defaults.c_2 from this, i0() and b_2.a(). The Javadoc already says i0 returns the name of the main component, so these names probably correspond to ReactActivity, ReactActivityDelegate, getMainComponentName and createReactActivityDelegate. If so, keeping the unclear names leaves it uncertain whether the framework ever calls these overrides. I'm going to extend ReactActivity and override getMainComponentName and createReactActivityDelegate. The delegate will be a DefaultReactActivityDelegate, with fabric enabled taken from DefaultNewArchitectureEntryPoint.getFabricEnabled(). I'll use a wildcard import for the defaults package, and R stays as it is.

The test in MainActivityTest casts the delegate to c_2 to read mainComponentName, so its import and cast need to go. It should read the name straight off the activity's delegate. Whether that field is exposed with the right type still needs a look. The test should still check that a recreated activity shows the white window background and that the component name is "CustomerApp".